The flow launcher no longer builds. Every branch passes its request's `run` method reference to `CoroutineRunner.execute`, which probably no longer accepts that form. Some branches also depend on result-handler types, `ModelResultHandler` and `GenericResultHandler`, that cannot be compiled against right now. I want the launcher to compile again so the rest of the app can be built and exercised. Branches 1, 2 and 5 should keep their response handling exactly as it is. Any handling that has to be set aside for now should be clearly marked so it can be restored later, not silently lost.

Today `run()` switches on `kind`. For every recognised value it builds a request object (`ApiCallCoroutine`, `ApiCallLambda` or `ApiCallContinuation`), hands its `::run` reference to `CoroutineRunner.execute`, and routes the response through `RequestExecutor`. Kinds 1 and 5 use `handleResponse` with two handlers. Kind 2 uses `consumeResponse` with a single `ApiErrorHandler`. Kinds 0, 3 and 4 use `ModelResultHandler` or `GenericResultHandler`. My reading is that these request classes are meant to be passed to the runner as callable objects, not through a bound method reference. So the fix for the first problem is to pass the instance directly in all six branches. I would rather do that than add an overload to the runner that takes a function reference, because the call sites are the thing out of line, and the other edited files follow the same direction.

The second problem is the handler types. I can't get `ModelResultHandler` and `GenericResultHandler` compiling in this step. Other files in this sweep are parked the same way, for example the `AppVM` launches and the `PreLoginListener` body. So I will comment out those imports and the three `handleResponse` calls that need them, using the same marker used elsewhere. That keeps them easy to find and restore.

This has a behavioural cost I want to be clear about. Kinds 0, 3 and 4 will still execute their request, but the response is then dropped unhandled. Kinds 0, 3 and 4 also leave an unused `response` local. I am not treating that as the intended end state; it is a temporary gap until those handlers return. Kinds 1, 2 and 5 keep their handler arguments unchanged, and the `else` branch stays as it is.

A test should pin two things down. First, kinds 1, 2 and 5 still reach `RequestExecutor` with the same handler indices, and kind 2 still goes through `consumeResponse`. Second, kinds 0, 3 and 4 still issue their call with the same ids: 9, 13 and 18.